In the "my wishes" list, expanded comment sections can show the wrong comments. When a row is recycled for a different wish, the comment area can still show the old wish's comments. If a wish's comment list changes later, the sub-list can fail or go stale. Rows with no header should not leave an expansion area showing. Each expanded row should show exactly its own comments.

Today, showComments only builds an OneWishMineItemAdapter when commentRecycler has no adapter. When expanding, the click path calls showComments directly. Only the collapse branch clears the adapter, so a recycled holder that still has an adapter from an earlier bind reuses it, and the old wish's comments show. The adapter is also given taskList.wishCommentList.subList(1, size), which is a live view backed by the task's list. If that list is changed structurally elsewhere, the view can throw ConcurrentModificationException or show shifted entries. Separately, when headerLayout is made INVISIBLE, expansionLayout keeps whatever visibility a previous bind left, so a stale panel can show.

I will clear the adapter before showComments in the expand branch, so the comments are always rebuilt from the current taskList. I will also copy the sub-list into a new ArrayList and reword the comment to say later changes appear only after the row is bound again. Copying is simpler than tracking list changes, and rebinding already happens. In the no-header branch I will set expansionLayout to GONE. Whether any other branch makes it visible again for rows with a header still needs a look. A test should cover recycling one holder across two wishes, mutating the source list after expanding, and binding a row that has no header.